Placing a doorway from the plan uses its own bare numbers: the smallest allowed opening, the margin kept at each corner, and the string that marks where the taps came from. These are written inline instead of using the limits and tag the rest of the sketch code shares for items placed from the plan. If those shared values change, doorways quietly keep the old ones. The doorway code should follow the shared limits and tag so that all plan-placed items behave the same.

The doorway routine in TapSketch gets the wall length, sets maxW to len - 0.2f, and rejects the wall with "Wall N is too short for a doorway." when maxW is below 0.4f. It clamps the requested width to between 0.4f and maxW, clamps the centre so the opening stays 0.1f from each end, and sets tapReadKind to the literal "review" before creating the two taps. These values are copies of limits and a tag that are probably already named constants in this file: MIN_OPENING_M, PUT_END_M and PUT_READ. I need to check that they exist and hold the same values, so behaviour stays the same.

I will use those constants in the guard, in the width clamp, in the centre clamp and for the read kind. I am not adding new local names, because the point is that doorways share one definition with the other plan-placed items. There is one coupling to keep in mind. The centre clamp has a lower bound no greater than its upper bound only when len is at least widthWanted + 2 × PUT_END_M. Because widthWanted is at most len - 0.2f, this holds only while PUT_END_M is at most 0.1. maxW still uses the literal 0.2f. If the corner margin ever grows, coerceIn would throw, so maxW should really follow twice PUT_END_M. The comment about 0.4 and 0.6 m also still uses literal numbers.

Tests should check four things. A wall shorter than the minimum span returns the too-short message. A too-wide or too-narrow request is clamped. A centre near a corner is pushed in by the end margin. The created taps carry the shared plan read-kind tag with tapCamera cleared.